The document screen has three related problems. If one document's end-of-publication date can't be read, the whole list filtering breaks instead of just that entry being treated as having no end date. If the user picks another document while a download is still running, the late download can replace what they chose. And each PDF that gets shown is never closed, either when it is replaced or when the screen goes away. The wanted behaviour is that an unreadable end date hides nothing, only the currently selected document is ever displayed, and open PDFs are released.

Right now the visibility filter builds a "dd-MM-yyyy" SimpleDateFormat and calls parse on each item's fechaFinPublicacion. That overload throws a checked exception on bad input, which probably lands in an enclosing catch and abandons the whole loop, so one malformed date spoils the entire list. I'll switch to the overload that takes a ParsePosition starting at 0. It returns null instead of throwing, so a null check that keeps the item is enough, and it matches how an empty end date is already handled. The rule stays as it is: a date that parses means midnight at the start of the end day, and the item is kept only while now is not after it. The sibling list and detail activities use the same pattern, so they get the same fix.

onSuccess builds a new PDFPagerAdapter from destinationPath every time any download finishes. If the spinner selection has changed in the meantime, an earlier request that finishes late wins. I'll compare the callback's url with the url of normativa.archivos at spinner.getSelectedItemPosition() and return early when they differ. Comparing against the current selection is simpler than tracking or cancelling the requests that are in flight. Before replacing the adapter I'll close the old one, because the adapter keeps its PDF open until it is closed.

For the same reason, onDestroy closes whatever adapter is current, guarding against null when nothing ever loaded. The other PDF screens need the same onDestroy. Tests should check four things: a malformed end date keeps the item, a past end date still hides it, a stale download does not replace the view, and the previous adapter is closed both when it is replaced and when the activity is destroyed.